Every assessment string the SDK returns in a measurement result is a hard-coded Chinese label: "偏低", "正常" and "偏高". This applies to blood pressure, SpO2, glucose, cholesterol, BMI and the finger-sensor readings. Integrators who build their own UI, or who ship in other languages, have to string-match these labels to find out whether a value is low, normal or high. The result should instead carry a stable, language-neutral code, "LOW", "NORMAL" or "HIGH", that apps can branch on and localize themselves. The tests should expect these codes.

Today `getResult()` on each measured item hands back a display label in Chinese. The tests assert on that label directly. For example, an oximeter reading of 93 gives "偏低" for SpO2, a cholesterol of 6.0 gives "偏高", glucose 5.5 gives "正常", and the BMI checks on the body-composition and manual paths do the same. The same pattern shows in the blood pressure and finger-sensor tests. The assessment is being used as presentation text, so anything downstream that wants to react to "high" has to compare against a localized string.

I want the assessment to be a fixed, language-neutral code: "LOW", "NORMAL" and "HIGH". I could keep the Chinese text and add a separate code accessor alongside it. But that leaves two sources of truth, and integrators would keep matching the Chinese string. Moving to codes and letting the app localize is the cleaner contract. The value thresholds themselves don't change. 93 is still low for SpO2, 152/95 is still high for blood pressure, and 118 systolic is still normal. Only the representation changes, so every numeric, rank and refValue assertion stays as it is.

The production code that builds these results has to emit the codes. That is probably shared evaluation logic used by every meter type, and I still need to check it for any other label variants beyond these three. The upload payload and any sample app that displays `getResult()` also need a look, since they may forward or show the raw string. In this file the tests should pin the exact code for each case: the low SpO2, the normal glucose, the high glucose and cholesterol readings, and the high and low BMI cases. Together these cover all three codes across the different meter types.